Several methods on CollectionRepository have names that do not match what they do. createCollection(name, type) actually looks up an existing collection, and renameCollection actually updates a thumbnail. The names should describe the real behaviour and agree with the Kotlin implementation, so callers and tests use it correctly.

On the Java side, the two-argument createCollection returns a Collection2 directly. The implementation behind it looks up a collection by code name and type, and does not create anything. renameCollection(String, String, Continuation) maps to the suspend call that stores a thumbnail for a collection id. insertCollection takes a name, a second string, a type and a flag, and delivers a String, which is probably the new id, so it is the real creation call. The implementation is also renaming to getCollection, updateThumbnail and friends. I want the interface to use those same names: getCollection, updateThumbnail, and createCollection for the five-argument suspend method. The class comment needs the same fix so it names getCollection as the one method that returns directly.

Giving createCollection to a different signature is deliberate. Any caller still using the old two-argument form stops compiling, which is better than quietly keeping the lookup meaning. getCollection(String, CollectionType) and the suspend getCollection(id) seen from Java differ in the type of their second parameter, so they should overload cleanly, but I still need to check that. Every caller needs updating. A test should confirm that a lookup by code name and type reads back a synced collection, and that updateThumbnail actually stores the thumbnail.